The preferences helper has misspelled or misleading names: the constant for whether an install's policy is personal or corporate is spelled ISINSTALL_TYTPE, saveRegisterPlicyNo has a typo, and two setters take parameters named after the wrong field. Fix the names so callers read correctly.

The helper stores values through SPUtils.put using string keys. The constant ISINSTALL_TYTPE holds "isInstall_type", so only the Java identifier is wrong, not the stored key. saveCustName takes a parameter called custNo even though it writes CUST_NAME. saveRegisterPlicyNo both misspells "Policy" and names its argument licenceNo while it writes REGISTER_POLICY_NO. These look like copy-paste leftovers, and they make the API misleading.

I will rename the constant to ISINSTALL_TYPE, the method to saveRegisterPolicyNo, and the parameters to custName and policyNo. The string values "isInstall_type" and the existing key constants stay the same, so preferences already saved on devices still read back correctly. Changing the key strings themselves would orphan existing data, so I leave them alone. Parameter renames are source-compatible. The constant and method renames are not, so every reference to ISINSTALL_TYTPE and saveRegisterPlicyNo in the project still needs to be found and updated. A simple test should confirm that a value saved under the renamed constant and method reads back from the same keys as before.